When a sign-in completes and the resulting user profile comes back through one of these command objects, nothing happens: the session is not recorded, the user is not identified for tracking, and no KPI event is reported. The profile should start a session tagged with the command's name, identify the user for tracking, and report a "user" KPI event that says whether this was a registration or a login.

CustomCommand currently implements Provider2, ResultCallback, Describable, LabeledItem and Writable. Nothing lets it take a single value, so it cannot be handed a UserProfile when sign-in finishes, and the login follow-up has nowhere to run. I'll make it also implement ValueConsumer2 and add accept(Object). It casts the argument to UserProfile and throws NullPointerException on null, because a missing profile here is a caller error. It then calls UserSessionManager.onLoginSuccess(profile, name, "") so the session records which command produced the login, and UserTracker.identifyUser(profile). Finally it reports ClickEvent.KPI under "user", with "register" when the user isNewlyRegistered and "login" otherwise.

The event's map carries start_time and end_time. start_time is the user's getCreatedAt() in milliseconds. If the user or the date is null, it falls back to 0 so the event is still sent. end_time is System.currentTimeMillis(). For the map I'm using the project's Pair2 and MapFactory.mapOf, so the kotlin Pair and MapsKt imports go, in line with the other classes that are also dropping their kotlin imports. A test should cover four things: a null profile throws, a profile without a user gives start_time 0 and "login", a newly registered user gives "register", and onLoginSuccess receives the command's own name.